The seeded certificate order awaiting payment carries an amount of ¥300, which does not match the fee of the certificate level it names. The order's detail page and the cashier therefore show a total that contradicts the order's own header. The order's amount should be the fee for its level, ¥680, and the detail page's money fields and the cashier's pay amount should show it. That way the demo data is internally consistent, and the tests guard against the two drifting apart again.

The certificate order test opens the seeded "待支付" order's detail page and checks its order number, CO202612030001. It then cancels the order, starts the cashier, and asserts that the pay amount reads "¥300". That figure matches the seeded order as it stands. The underlying problem is that the seed uses a flat ¥300 rather than the fee of the level named in the order's header, so the test has been pinning down the inconsistency. The seed data is elsewhere and also needs changing to ¥680, probably in the test fixtures or the mock backend. The test itself changes only in its expectations and comments.

Fixing only the cashier assertion would still leave the detail page unchecked, and that page is where the mismatch is visible next to the header. So on the detail page I also assert tv_cret_cretmoney as "¥680" and tv_cert_money as "合计：¥680", with a short comment saying the amount is the fee its header names. The cashier check becomes "¥680". I also update the class comment and the cashier-step comment, because both describe the order as ¥300.

The ¥680 amount still has to keep offline payment hidden, so ll_xianxia must stay GONE. That depends on whatever threshold decides offline availability, which I should look at, though presumably it hides at both amounts. The UnionPay-absent flow and the later settle-at-¥0 path should not depend on the exact amount. The tests should pin down agreement between the detail page and the cashier on the same figure.